The two view-action classes that the edit-address presenter sends to its view are called EditAddressPresenterAction1 and EditAddressPresenterAction2. These names do not say what either action does. Give them names that describe their purpose, so readers of the presenter and its callers can tell them apart without opening each class.

In EditAddressPresenter, one subscription builds an action from the street, additional address line, city, postal code and a residence string resource, then runs it on the attached view. A second subscription builds another action from the open edit requests, as key/value pairs with -1 for a missing key, and runs it the same way. The numbered names hide that the first shows the address and the second feeds showHintsForChangedData. I'm renaming them to EditAddressPresenterShowAddressViewAction and EditAddressPresenterChangedDataHintsViewAction. Merging them into one action or inlining them into the presenter would change behaviour, and a rename doesn't.

The constructors and argument order stay exactly as they are. Only the type names change. The class files get the new names. BookedJobPresenterConsumer's imports and its two whenViewAttached calls need updating, and so does the KDoc reference in EditAddressView. A compile should catch any caller I miss. Any existing test of these actions should keep checking that each one forwards its values to the view in declared order.